Map coordinates and zoom levels are hard-coded as bare numbers in more than one screen: the search map's fallback center and the contact-us office location. They should live in one shared place, so a location can be changed once without hunting through fragments.

When there are no arguments and no location permission, SearchMapFragment moves the camera to a literal LatLng(49.767694, -96.809919) at zoom 1.0f. It then sets zoomLevel to 1 and calls onUpdateMapAfterUserInteraction. PreferenceContactUsFragment also embeds literals: 45.409759, -75.690918, and zoom 17 for its office marker. Scattered magic numbers like these drift apart and are hard to audit. I'll move them into a shared CreaConstants class in the utils package as defaultLocationLat, defaultLocationLng, defaultLocationZoom, creaHomeLat, creaHomeLng and creaHomeZoom. I'm not adding new resources or preferences, because these are fixed values.

The constants must keep the exact current values, or behaviour will change. One thing to watch is that zoomLevel = 1 stays a literal right after the camera move. If defaultLocationZoom is ever edited, the two would disagree. I could tie zoomLevel to the constant, but I'm leaving the behaviour as it is for now and noting the coupling. A test should confirm that the fallback camera target and zoom, and the contact-us marker position and zoom, match the previous numbers.